On the onboarding background map, the map's language only updates when the user picks or changes a country or city. If the app locale changes while the onboarding screen is open, the map keeps showing labels in the old language until the geo filter changes again. The map should follow the locale on its own, as soon as the locale changes.

Right now `MapOnBoardBgViewModel` only calls `onboardingMap.setLocale(geoRepository.locale.value)` inside the `camera` flow's `mapNotNull`. So the locale is read once, as a snapshot, whenever a non-null geo filter is emitted. A locale change by itself does nothing. Also, nothing is applied until a geo filter exists, and the whole thing depends on someone collecting `camera`. The locale update is a side effect tucked inside the camera calculation, which is the real cause.

Since `geoRepository.locale` has a `.value`, it is probably a StateFlow. I'd rather observe it directly: in an `init` block, use `onEach(onboardingMap::setLocale)` and `launchIn(viewModelScope)`. That applies the current value right away, applies every later change, and stops when the ViewModel is cleared. I'll then drop the call inside `camera`, so the map's language no longer depends on the filter.

I could combine `locale` with `geoFilter` instead, but that would rebuild the camera and refetch the geo object on every locale change for no reason. One thing to check is that `onboardingMap` is created before the `init` block runs. It is, because the property is declared above it.

A test should show that setting a new locale value calls `setLocale` with no geo filter present, and that changing the geo filter no longer calls it.